Across the chat screens and data layers, the server's success code is written as the bare number 2000 in many places. That hides what the number means and makes the places easy to let drift apart. Every success check should refer to one shared, named success code instead.

In UsersFragment, the success callback dismisses the network dialog. It then checks whether chat.getCode() equals 2000. If it does, it sets RESULT_OK and finishes the activity; otherwise it takes the error path. The same literal appears in many other listeners and repositories, sometimes with a comment explaining that 2000 means success. I want that meaning held in one place. BusinessChatResponse in the common data package is the natural home for it, so I am giving it an API_SUCCESS constant, and every check will compare against that.

This should not change behaviour. Equality checks stay equality checks, and the != checks in other classes stay negated. The one thing to verify is that the constant's value is exactly 2000. Here I only need to import BusinessChatResponse and swap the literal. A test can confirm that a response with code 2000 still finishes the activity with RESULT_OK, and that any other code does not.